The WebView helpers for the ClinCheck screens (initVideoWebView, initDownloadWebView, resizeTeethWebView, resizeSmileWebView) are plain functions that take the WebView as their first argument. Call sites read awkwardly, for example resizeTeethWebView(binding.webView, requireContext()). The wanted outcome is that callers invoke these helpers directly on the WebView they configure. The goal is consistent, idiomatic Kotlin across the prospect and patient fragments, with no change in behaviour.

Today CcEmeaApacProspectFragment and ClinCheckPatientFragment both call the same four helpers and pass the target WebView explicitly. In setupWebView, binding.webView goes to initVideoWebView and binding.webViewShare goes to initDownloadWebView. When the user toggles between the model and in-face views, or when the ClinCheck loads, binding.webView and requireContext() go to resizeTeethWebView or resizeSmileWebView. Since every helper works on one WebView, I want to make each one an extension on WebView so the receiver is obvious at the call site. I keep Context as a normal parameter. Making it a receiver too, or moving the helpers into a subclass of WebView, would force layout changes I don't need.

The work is a signature change in the file that defines the helpers, which I still need to open, and then an update to every caller. That includes any callers beyond these two fragments, which I'll find with a project-wide search. The helper bodies should keep doing what they do now, just through this instead of the former parameter. Nothing around the calls changes: the loadUrl calls, the background swaps and uxCamUtils.hideSensitiveView stay where they are. A test, if one is added, should check that the teeth and smile resize helpers still set the same layout dimensions on the WebView as before.